The data-apply service in the share4 module still uses its own export-task entity and its own check-status enum. The shared zyfx module already owns the export-task model and the check-status constant. Because of this split, export tasks are represented by two parallel types, and the service that lists tasks by application id returns a type other parts of the system no longer agree on. I want the apply-info service to work with the zyfx export-task record and the zyfx check-status enum, so that export status and downloads keep working from one shared model.

Right now ShareDataApplyInfoServiceImpl fills each application's export status from shareDataExportTaskService.listByApplyIds. It fetches the tasks for a batch of apply ids, matches each application to a task by applyId, and sets NotExport when no task exists. The download path fetches the tasks for a single apply id and takes the first element. The comment there says a Succeed status implies an existing task. That element's getExportPath gives the target file. All of this is typed against the share4 ShareDataExportTask entity, and the check-status enum is imported from share4's constant package.

The cause is that the export-task model is moving to the zyfx package. The ShareDataExportTaskService interface and its ServiceImpl are being retyped to IService<ZyfxDataExportTask>, and listByApplyIds will return List<ZyfxDataExportTask>. Once that happens, this class no longer compiles. Its local variables and imports must follow. I could keep the share4 entity and convert between the two types, but that keeps two copies of the same row alive. The service is already being pointed at the zyfx type, so I'm switching the references directly. For EnumCheckStatus I'm using the zyfx constant as well, so the status values come from one place. I should confirm that the zyfx enum exposes the same members this class uses. The share4 EnumDataExportStatus and EnumDataDownloadStatus stay where they are.

The behaviour should not change. The stream filter compares getApplyId with the application id, the null-task branch still sets NotExport, and the download still reads getExportPath from the first task. This only holds if ZyfxDataExportTask has the same applyId, exportPath, exportStatus and string id properties. The export-task service's saveOrUpdate, which matches on applyId, depends on those properties too. ShareDataExportTaskMapper probably needs retyping to BaseMapper<ZyfxDataExportTask>, and its table mapping must still point at the same table. Otherwise existing rows disappear from listByApplyIds. Other callers of the old entity or the share4 EnumCheckStatus still need a look.

A test should pin down that listing applications still sets NotExport when an application has no task. It should also check that a matching task's status is carried over. For download, it should confirm that a Succeed application resolves its file from the stored export path. An application id that maps to a task row created before the switch should still be found.